The Download button and menu item can offer stale output. After one successful compile, a later compile with errors leaves Download enabled, and typing or deleting text only clears the message line, so Download stays on for code that no longer matches what was compiled. Clicking an error link to a line also highlights the wrong range: line 1 loses its first character unless the text starts with a newline, and an empty editor throws. Download should be enabled only while the text matches a successful compile, and line links should select whole lines.

Today the compile handler enables jmiDownload and jbDownload on success, but on a failed result it only calls showMessage with the error text. Whatever state Download had before survives. I will disable both controls in that failure branch. The null-result branch has its own handling, which I am not touching here. The document listener has the same gap. insertUpdate forwards to removeUpdate, which only clears the message, and only changedUpdate disables Download. Plain typing fires insert and remove events, not change events, so edits never disable it. The simplest fix is to make removeUpdate forward to changedUpdate, so all three events share one path. I still need to confirm that changedUpdate also clears the message line. Otherwise the old clearing behaviour would be lost.

In the hyperlink handler, the loop moves prev just past the previous newline and curr to the next one. Starting from curr = 0, the first pass puts prev at 1, so line 1 skips its first character. The existing comment even claims prev=1 for the "a\nbb\nc" example. The code already subtracts one from iTo when the text begins with '\n', and it calls s.charAt(0) without checking the length, which throws on an empty document. I will guard the length check. When the text does not start with a newline, I will start curr at -1 so the first pass lands prev on index 0. I will also correct the comment's example to prev=0, curr=1.

Tests should check several things. A successful compile followed by a failing one leaves both Download controls disabled. Any insert or delete after a successful compile disables them too. For "a\nbb\nc", a link to line 2 selects (2, 4) and a link to line 1 selects (0, 1). Text with a leading newline still resolves lines as before, and an empty editor no longer throws.